The Hilt-generated injection code in LoginActivity's base class refers to classes by unclear short names such as c_2 and e from l5. This makes injection hard to read and keep in step with the other generated Hilt classes. It should use the real Dagger Hilt types so the code is readable and maintainable.

Right now Hilt_LoginActivity's inject() casts this through e.a(...) to c_2, calls generatedComponent(), casts the result to LoginActivity_GeneratedInjector, and passes LoginActivity into injectLoginActivity. The behaviour is fine, but the names say nothing. The surrounding classes also use these names. Hilt_BaseActivity implements c_2, and Hilt_RemediationActivity and the view base class call e.a the same way. So this is a project-wide rename to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, not a one-off fix.

I keep the injected guard and the call chain the same and only swap the imports and the two call sites. The cast to GeneratedComponentManagerHolder only works if BaseActivity's parent, Hilt_BaseActivity, implements that interface. That means the rename has to happen in Hilt_BaseActivity too, or the cast fails at runtime. The component and other Hilt classes need the same swap, and no l5 imports should remain. A test should launch LoginActivity and check that its injected fields are set exactly once.